The resource-loading class is cluttered with noise that makes it harder to read and review: every image path literal is cast to String, the line reader builds its empty starting string through a byte conversion and a named charset, and the binary-data parsing wraps already-promoted numbers in float casts. None of this changes behaviour; it only obscures what the code does. Please clean these spots up so the loading and parsing code reads plainly, with all loaded images, parsed values and line-reading results staying exactly as they are today.

Right now every call to Image.createImage in the splash, menu, in-game and common-resource branches passes a string literal with an explicit (String) cast in front of it, and the explosion loader does the same with the result of a StringBuffer chain that already ends in toString(). A literal, or toString(), is already a String, so the cast is a no-op. Because these calls repeat across four blocks, the casts add real visual noise to code whose job is simply to load images when their fields are null.

In readLine, the accumulator starts as new String("".getBytes(), "UTF-8"). That encodes an empty string to an empty byte array and decodes it back, giving an empty string anyway. Its only side effect is that the constructor can throw UnsupportedEncodingException, which is an IOException and so fits the method's throws clause; with the plain literal "" that path disappears and nothing else about the method changes. Each read character is still appended through a new StringBuffer and the loop still stops on 10, 13 or -1. The one difference is object identity: the starting string becomes the interned literal instead of a fresh object. Since the variable is reassigned on every appended character, and an empty line returns it untouched, I should probably look at how callers compare the returned value, just to be sure nothing compares it by reference; equals-based comparison is unaffected.

The float casts in the model parsing are the subtler part. In the loop filling data[3], value is an int from readShort, and data[0][0] is a float element, so value / data[0][0] already performs float division by binary numeric promotion; the cast on value changes nothing. The same holds where dataInputStream.readShort() is divided directly for data[12] and for the middle entry of each data[15] triple, since a short is promoted to float against a float operand. Evaluation order is left to right, so the expression is still (value / divisor) * scale in every case. The cast on scale is redundant as long as scale is an int or float, which it probably is, because the result is stored into a float array without a cast; if it were a double, dropping the cast would stop the assignment compiling, so the compiler will tell me immediately if my assumption is wrong.

I am deliberately not touching the other casts the code suggests, like the (int) conversions when sizing arrays from data[1][0] * data[2][0] or data[10][0] * data[11][0], or the (int) on segment lengths. Those narrow floats to ints and are required. Likewise the (char) cast when appending in readLine is needed, because appending the raw int would add digits rather than a character. Only casts that are truly no-ops go.

I also leave the loading logic alone: the null checks, the conditions on screen values 0 and 7 and on KeyConfig.keyMode, the sprite frame divisions by 55 and the shifts by one, and the catch blocks all stay as they are. Nothing outside this class needs to change since no signatures move.

For tests, the useful pins are that parsing a known binary model yields byte-for-byte identical float arrays for data[3], data[12] and data[15] before and after, including negative shorts and a divisor that is not a power of two, and that readLine returns the same strings for CR-terminated, LF-terminated, empty and end-of-stream lines.